Several helpers in the app configuration class, and in nearby code, use local and parameter names that hide what they hold. The country code read in the Traditional Chinese check is stored in a variable called `lang`. The setters for oxygen, blood pressure and fatigue all take a parameter named `flag`. The wake-count setter takes `time`. The list serialization helpers still talk about "scene" and "mobile" data. Some getters also copy their value into a throwaway local before returning it. I want these names to match what they hold, with no change in behaviour, so that readers stop getting misled.

The app configuration class is mostly thin wrappers around `mAppDataSpf` and the current `Configuration`. The wrappers behave correctly, but their names often say something else. In `isChineseTw`, `locale.getCountry()` goes into a variable called `lang`. It is then compared case-insensitively against "TW" and "HK". A reader could easily assume it holds a language code. The one-shot measurement setters `setOneOxygen`, `setOneSbp`, `setOneDbp` and `setOneFatigue` each take an `int flag`, yet each stores a measured value. `setWakeCount` takes `time` and writes it under "sleep_wake". That is a count, not a time. `list2String` and `string2List` handle any `List<String>`, but their names (`SceneList`, `sceneListString`, `mobileBytes`, `SceneModeList`) point at one caller's data and even break the usual lowercase style for locals.

These look like leftovers from copy and paste, and the fix is purely local renaming. `getLanguage`, `getCurrentLang`, `getUpgradeButtonClicked` and `getLatestDescClicked` each assign to a local only to return it on the next line. I'll return the expression directly. I am deliberately not merging `getLanguage` and `getCurrentLang`, although they compute the same thing. Callers probably depend on both names, and removing either one would widen this past a rename. I'm also leaving the deprecated `locale` field alone. Moving to the locale list API would change behaviour on some API levels, and that deserves its own look.

In the serialization helpers, only the names move. Base64 flag 0 stays on both encode and decode, and so does the unchecked cast of `readObject()`. The existing comments say both sides must stay in step, so I won't touch the flag or the stream handling. Closing the streams through try-with-resources would be nicer. It would also change what happens on an exception, so it stays out of scope.

The same cleanup applies in neighbouring classes. The DAL classes carry heart-rate and HRV names in code that handles sport and blood-oxygen data. The sport and blood-oxygen DALs still call their lookups `listHrv`/`listHr` and the found row `dbHrv`/`dbHr`. I'll rename these to `list` and `stored`. In the blood-oxygen DAL, the parameter `HeartRates` becomes `bloodOxygens` and the running total becomes `oxygenSum`. The bitmap save task's `file1`/`file2` become source and target file names. The overlay check's bare `23` becomes `Build.VERSION_CODES.M`, which is the same number. Preference keys such as "one_oxygen" and "sleep_wake" must stay exactly as they are. Renaming a key would silently drop stored user data.

The edge cases are the usual ones for renames. A new name must not shadow a field. `list` inside `string2List` is fine because it is a local in a static method. The new names must also not collide with other locals in the same scope. Public method signatures keep their names and types. Java parameter names are not part of the call contract, so callers need no changes. I should still search for any reflection or serialization that depends on these names, though that seems unlikely.

A test should pin down that behaviour is unchanged. A list sent through `list2String` and back through `string2List` should compare equal to the original. `isChineseTw` should return true for zh with TW and with HK in any case, and false for zh with CN. Each `setOne*` setter followed by its getter should return the stored value under the same key. For a value written with `setWakeCount`, `getWakeCount` should return that same value.